The cart's self-pick check screen needs its goods list, its "back to cart" control and its place-order button to be reachable under the IDs the rest of the app and the tests use, rv_goods_list, txt_return_cart and button_place_order. Otherwise the chosen site and selected goods cannot be checked end to end.

CartSelfPickBinding keeps a static sViewsWithIds table that maps view IDs to slots in its bound-views array. Slots 5, 6 and 7 currently point at self_pick_recycler_view, cart_self_pick_reselect_goods_tv and cart_self_pick_continue_next_tv. The screen is moving to rv_goods_list, txt_return_cart and button_place_order, and a test looks up two of those views, rv_goods_list and button_place_order, by the new IDs. If this table keeps the old IDs, the binding will not resolve those views, and its fields will not match the layout.

I want to keep the slot numbers as they are and change only the IDs, so the binding's field order and the mboundView0 root stay untouched. Other things also need a look: the layout XML has to declare the same IDs, and the activity or Kotlin code that uses the old names must follow. The test should confirm three things: the site name shows in txt_site_name, a goods_name row appears in rv_goods_list after loading, and button_place_order is enabled when there are goods to pick up.